The JNAUSBAKI class, which talks to a USB-IO device through JNA bindings for hid, setupapi and kernel32, is full of compiler warnings and clutter. There are redundant casts on the library loads and on a size value, locals that are never used, a throwaway variable name, a dead assignment, and magic numbers that need comments to explain them. Please tidy the class so it compiles cleanly and reads plainly. Device discovery, write and read must behave exactly as they do today: the same bytes go out to the device and the same handle comes back.

The class declares three JNA interfaces, Hid, Setupapi and MyKernel32. Each has an INSTANCE field built with Native.loadLibrary and an explicit cast to the interface type. The JNA version in use probably has the generic loadLibrary overload that returns the requested interface type, which is what makes these casts flagged as redundant. I'll drop the casts and keep the library names and W32API.UNICODE_OPTIONS unchanged, so loading behaves the same. I still want to confirm the JNA jar on the classpath actually has the generic signature. If it doesn't, removing the casts breaks compilation.

Inside getFileHandle there are several leftovers. The byte local b is declared and never read. fileHandle is set to null on the line just before CreateFile assigns it, so that store is dead. The IntByReference named ibf holds the pointer that HidD_GetPreparsedData fills, which is then passed to HidP_GetCaps and HidD_FreePreparsedData. I'll rename it to preparsedData so the three calls read as one lifecycle. The cbSize assignment casts the result of deviceInterfaceDetailDataDummy.size() to int. size() returns int, so the cast does nothing. The comment next to it about cbSize being the header size still holds, so it stays.

The write path passes 0x41 as the byte count to WriteFile, with a comment saying it is 65, the full length of o. The method writes o[64], so o has at least 65 elements. The comment states the intent directly: send the whole buffer. Using o.length says that without a comment and stays correct if the buffer size ever changes. Keeping 0x41 behind a named constant was an option, but it would just restate the array's own length and could drift from it. The read method declares an int max that nothing uses, so it goes too.

In main, usb_write receives (byte) 0xffffffff, and a comment explains that this is -1 with all eight bits set. Writing (byte) 0xff gives the same byte value, -1, with no explanation needed, so the call sends identical data. Narrowing a 32-bit literal to a byte is exactly the kind of thing that looks wrong to a reader even though it is right.

Edge cases come down to making sure nothing is semantically different. The rename touches only local uses, and HidP_GetCaps and HidD_FreePreparsedData still get preparsedData.getValue(). o.length equals 0x41 only if o is allocated at exactly 65 bytes. The old comment claims it is, but I'll check the allocation before relying on it, because a larger array would change how many bytes WriteFile sends. The break after a match and the close of non-matching handles stay as they are, so the search loop's control flow doesn't move. No other file needs to change, since no signatures change.

No tests exist for this hardware-bound code, and a real device is needed to run it end to end. The useful checks are that the class compiles without the cast and unused-variable warnings, and that a run against a USB-IO board still finds the device, prints the confirmation message, writes 0xff and reads back the same value as before. If the writer can be tested with a mocked kernel32, a test could pin down that WriteFile receives a 65-byte count and a buffer whose byte at index 8 is 0xff.